Contacts added on the phone do not reach the app's contact table while the app is running, because nothing starts the observing service when the app launches. Phone contact changes should show up in the app automatically from startup, without any extra step.

Right now the Yelo Application's onCreate sets up the AutoUpdateApk instance and registers itself as its observer, then calls super.onCreate(). The ContentObserverService, which watches phone contacts and writes them into the database, is never started from there. So unless something else happens to start it, phone contact changes never sync. The Application class is the one place that always runs when the process comes up, so I'll start the service with startService from onCreate, next to the updater setup. Starting it from an Activity would tie it to one screen and miss background launches.

The existing test builds the service by hand, so it passes even if nothing ever starts it. I'll change it to take the app's next started service, check that its component is ContentObserverService, and build the service from that intent. That pins down that launching the app really starts the observer. Then a contact added on the phone should appear via isContactExists. I still need to check whether the service tolerates repeated start calls.